Tapping a video push in the popup screen opens the player, but nothing checks that the pushed video actually plays from the address the server gives. If that address is lost on the way, the player shows "视频地址无效" instead of playing. The push-click test should prove that the opened player really plays the pushed video.

Today popupOpensThePushedVideo signs in and taps a code-4 push on the popup screen. It then asserts that a video player intent was started and that the popup is finishing. That proves the video was read by id and handed to the player. It does not prove the player can play it. A video that reaches the player without its address would still pass, and the user would only see the "视频地址无效" toast.

I want to extend the test rather than write a separate one, because the opened player intent is already at hand. I give ShadowMediaPlayer a media info provider that accepts any source with a 30000 ms duration, so that under Robolectric any address counts as playable. Then I launch TikTokActivity with that captured intent via Screens.open and assert with ShadowToast that the invalid-address toast is never shown. That needs the assertFalse import, and the test's doc comment should say the video is played, not just opened. Whether the player shows this toast for other failures probably needs a look.